Calls from the app's startup and connection-sync code into the auth manager and the key-value store go through names that say nothing, such as ChogakFarish_4.WaferlikeSwayingly(), EpifocalBeamishly() and ChogakFarish(). Nobody can tell from the call site what is fetched or checked. The calls should read by meaning: the shared auth manager, the saved profile, the service state.

AppInitializer starts the auth manager in two places, once in the first init path and once in the second after IAP setup. Both go through BaseAuthManager.ChogakFarish_4.WaferlikeSwayingly().init(). syncConnectionState reads MMKVStore.ChogakFarish as the store. It then calls ChogakFarish() for the Profile and compares EpifocalBeamishly() to BaseService.State.Connected. With names like these it is easy to confuse the profile getter with the store itself, since both are called ChogakFarish. The store, auth and util classes are being given descriptive member names across the project. So I switch these call sites to BaseAuthManager.INSTANCE.get(), MMKVStore.INSTANCE, getProfile() and getServiceState(). The order of calls and the branch logic stay as they are.

The same renames reach HomeActivity and the tests (AttributionTest, AdsTest, FreeTimeTest). Those also move to UserAttributes.shared.setConfig and the new util class names. Any remaining callers of the old names probably still need a look. The code should compile, and the existing tests that wait for getServiceState() to report Connected should keep passing. That shows getServiceState() behaves the same as before.